The holiday details job test has two gaps. It never opens a room type to check that the room's features are listed as the backend names them. It also presses the share button with a direct programmatic click, which skips the path a real finger takes to reach the button. The test should open "Double room", see "Air conditioning" among its features, and tap share the way a user would.

Today the test in HolidayDetailsJobTest scrolls the details list to position 6 and checks that "Double room" appears. It goes no further, so the room-type dialog and the feature names the backend sends are never exercised. Share is pressed with view(details, "share").performClick(). That call fires the listener even if another view sits on top of the button or the tap would land somewhere else. The other job tests are moving to a shared touch helper, which delivers the tap to whatever shows at the view's middle, the way a finger would. Share should use it too, so a covered or mis-laid-out button fails the test instead of passing quietly. The test then waits for the started activity as before.

For the room, I click "Double room" through TripSteps.click and expect the activity to show a RoomTypeDialogFragment. I assert that "Air conditioning" is among its texts. Then I close the dialog with requireDialog().onBackPressed() before scrolling to position 4 and opening Facilities. That matters because a dialog left open could swallow the Facilities click. The assertion prints room.texts() so that a naming mismatch is easy to read when it fails.